The index import job asks the connection for a RegionLocator when it sets up incremental HFile output, passes it inline, and never closes it. Each run therefore leaks a locator. The same pattern shows up in the delete, update and backup bulk-load paths. The locator should be released once the job setup finishes, the same way the Table and Connection already are.

In IndexImportData the setup already opens the Connection and Table in a try-with-resources block. Inside it, it calls conn.getRegionLocator(TableName.valueOf(tableName)) directly as an argument to HFileOutputFormat2.configureIncrementalLoad. The RegionLocator is Closeable, but nothing holds a reference to it, so it is never closed. The simplest fix the code itself suggests is to add the locator as a third resource in the same try header, declared after the Table, and pass that variable instead. A separate nested try would also work. Adding the resource keeps the structure flat, and resources close in reverse order, so the locator closes before the Table and the Connection it came from.

The existing catch that rethrows IOException also covers failures from getRegionLocator or from closing the locator. The output format class still gets set inside the block afterwards, which is fine because configureIncrementalLoad only needs the locator while it runs. I also need the RegionLocator import. DeleteData, UpdateData and the bulk load in DefaultHBaseBackupImpl get the same treatment. A test should check that the locator is closed when setup succeeds and also when configureIncrementalLoad throws.